Two delayed callbacks in the MineDOWN activity spell out the full android.os.Handler name, while the rest of the class is expected to use the short name. The code should read consistently, with no change to when or how these callbacks run.

Right now the MineDOWN activity creates two delayed callbacks with new android.os.Handler().postDelayed. One ticks rateCheckBox after the rate intent starts. The other handles pendingStep, where only steps 1 to 5 mark anything. Both use the no-argument constructor, which posts to the calling thread's looper. The comment notes that this is the main thread here, so the lambdas may touch views. Switching to the short Handler name is purely a readability and consistency fix. The constructor call, the delays and the lambda bodies all stay the same, so behaviour does not change.

The one real risk is name resolution. Handler must resolve to android.os.Handler. I need to confirm the file imports android.os.Handler, and that it does not import any other class called Handler, such as java.util.logging.Handler. If that import is missing, I add it. There is no runtime behaviour to test. The check is that the file compiles and that both callbacks still fire after their delay.